The intraday-movers screen (TradeTimeActiveActivity) no longer compiles against the current list widget and TabBar APIs. It needs to build again and behave as before: the adapter is attached to the list, and switching market tabs logs tracking and refreshes from the first page.

Right now the activity attaches its adapter with `listActiveItem.adapter = adapter`. It also assigns a bare Kotlin lambda to `tabBar.tabSelectedListener`. Both rely on property-style access that the widgets apparently no longer offer. The list probably exposes its adapter only through an explicit `setAdapter` method now, not as a property. The listener is probably typed as the `TabBar.OnTabSelectedListener` interface rather than a Kotlin function type. A plain lambda assigned to a property of interface type does not get SAM-converted, so it needs the interface constructor around it.

Other files in the project call `setTabSelectedListener { ... }`, and that would work here too. I'll keep the existing property assignment and wrap the lambda explicitly, so the edit stays small and the listener body stays the same. That body is the `TrackUtils.onAppBehavior` call plus `refresh()`. The item decoration still goes on `recyclerListView`, and that part stays as it is. Other callers across the project need the same kind of sweep from property syntax to setter calls. A quick check should confirm that the list shows data and that one tab switch produces exactly one tracking event and one refresh.